Three GameCanvas helpers are named as if they write data out: saveBytes, saveInts and saveByteArrays. Each one actually reads from a resource record and fills the array it is given. Their doc comments already say "Fill ... from record", so the names contradict both the comments and the behaviour. That misleads anyone reading or calling them. I want the names to say that they load data, and every caller in the project to follow. Behaviour must not change.

Each of the three methods calls findResource("13", 3744), seeks to recordIndex * 2 within that resource, and then fills the caller's array. The comments read "Fill byte array from record", "Fill array of ints from record" and "Fill tab of bytes arrays from record". These are reads, yet the "save" prefix suggests persisting state. That is especially confusing next to readRecordValue, which is used right beside them in loadTables and in the startup code that sizes dataBuffer. I will rename them to loadBytes, loadInts and loadByteArrays, which pairs them naturally with loadTables. I am keeping the signatures and bodies exactly as they are. An alternative would be merging them into one generic reader, but that would change call shapes for no gain.

Callers have to move with the rename. Inside the class these are the two saveInts calls in loadTables, for blockTable and tableB, and the saveBytes call that fills dataBuffer. GameScreen.initShared calls GameCanvas.instance.saveByteArrays(shared, 2), so it needs updating too. I should search the whole project for any other references to the old names, since a missed one will fail to compile. A test only needs to show that the renamed methods still fill arrays from records 1, 2, 3 and 4 with the same contents as before.